The reportStep methods in ProbeFive2 each build a StringBuilder, append a single literal to it, and print the builder's toString(). This adds nothing and makes each method harder to read than it needs to be. The same pattern is being cleaned up across the sibling probe classes. Each method should print its literal directly. Output must stay exactly the same, character for character, including the newline. The local int computations in each method should stay as they are, so behavior and structure are unchanged apart from the simpler printing.

Right now every reportStep method in ProbeFive2, from reportStep1 through reportStep8, does two small int computations into locals such as calc/total or val/mix. It then creates a fresh StringBuilder, appends one constant string, and passes sb.toString() to System.out.println. With only a single append, the builder does no real work. The resulting string is equal to the literal, so println gets the same characters either way.

This is cleanup rather than a fix: the code works, but it carries noise. The sibling classes have the same habit, either in this three-line form or as the inline new StringBuilder().append(...).toString() chain. They are being brought to the same plain println of a literal. Doing ProbeFive2 the same way keeps the probe classes uniform, which matters because they are read side by side.

I considered moving the literals into a table and printing through a shared helper. That would change the shape of every method and break the one-method-one-line correspondence the other classes keep. Keeping the inline chain was the other option, but it is exactly the noise being removed. The direct println(literal) is the smallest edit and matches what the other files end up with.

The string literals must be copied exactly. They are opaque, so I treat them as data and do not retype them. I will also leave the int locals alone: expressions like 2 ^ -2 followed by -3 % calc, or the bitwise masks in the val/mix methods, have no side effects and cannot throw. Dropping them might look tidy, but it is outside this task, and nearby files keep theirs. Once these methods no longer use StringBuilder, an import of it would be unused. java.lang needs no import, though, so there is probably nothing to remove; I'll check the top of the file anyway. The unseen files presumably get the same treatment, and I should confirm none of them still relies on the old form.

A test should capture System.out, call each reportStep method, and assert the exact output line, including the trailing line separator, against the literal the method held before. One assertion per method is enough. Running the same test before and after the edit should give identical results. I will keep the int locals exactly as written so the methods stay structurally identical apart from the printing.